Tidy up the web-view screens and the other activities that look up views. The inner client class is misspelled as "MyWebWiewClient", and every view lookup carries a redundant cast. The goal is cleaner, correctly named code with the same behavior, so the duplicated screens stay easy to read and maintain.

Right now webActivity finds its WebView with an explicit (WebView) cast on findViewById, enables JavaScript, and attaches a private WebViewClient subclass named MyWebWiewClient. That subclass overrides shouldOverrideUrlLoading to load the URL in the same view. The name is just a typo for "View". The cast is redundant because findViewById is generic in current AppCompat and infers the return type from the assignment target. The same typo and cast are copied into webencuestaActivity, webformulariotukuy and webmuniActivity. VideoActivity, FireBDosActivity and both maps activities have the same cast pattern.

I'm renaming the class to MyWebViewClient and updating its single instantiation in each file, rather than pulling out a shared client class. That keeps the change a pure cleanup. The class is private, so nothing outside each file refers to it. Dropping the casts depends on the target types being the declared field or local types, which they are. The compiler probably catches any mismatch, so a build plus a smoke check that links still stay inside the WebView is enough.